The "open task" callback in DateFieldLambda, like many other null checks across the app, calls checkNotNullParameter through a fully qualified `checks.Intrinsics` reference. Other files use `internal.Intrinsics`. These null checks should all use the standard Kotlin runtime Intrinsics class so that parameter checks resolve consistently everywhere.

Today, kind 3 of DateFieldLambda.i casts its first argument to a String taskId. It checks that value with checks.Intrinsics.checkNotNullParameter(taskId, "id") and then navigates to "task/" plus the id. The `checks.Intrinsics` qualifier is not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Elsewhere a different qualifier, `internal.Intrinsics`, shows up for the same kind of call. I want one source for this helper, and the real runtime class is the obvious choice. I'm not adding a local shim, because that would just add a third variant.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "id" name. Behaviour should stay the same: a null id still fails before navigating. The same replacement has to happen in every file that uses either qualifier. I should probably grep for any leftovers. A test should pass null for kind 3 and expect the runtime's null-parameter exception naming "id". A second test should pass a real id and expect navigation to "task/<id>".